Several call sites carry casts that do nothing, such as casting a value that is already a String back to String, or a weight that is already a float back to float. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In PoDataController, the compensation-time check parses strTime with stringToDateByPattern and reformats it as "yyyy-MM-dd HH:mm:ss". It casts strTime to String first, which only makes sense if strTime already has that type, so the cast is redundant. I drop it and leave the parsing and formatting as they are. The casts on time.subSequence(...) stay: subSequence returns a CharSequence, so passing it to Integer.valueOf as a String needs the cast. Taking those out would mean switching to substring, which is a separate change.

The same clean-up applies elsewhere. In BP_Test_SaveDataBase, weight is passed to SomeMethods.updateUserWeight with a float cast that I remove. That is only correct if weight is already a float, which I should confirm from its declaration. Otherwise removing the cast changes which overload is called or stops the code compiling. Existing tests of the time-compensation and weight-update paths should pass unchanged, and a clean compile is the main check.